Setting `ip.white` in the client IP config has no effect today. The allow-all entry always stays in the whitelist, so every address passes `isWhite`. Once entries are configured, only those addresses or ranges should be let through. With no whitelist configured, everything should still be allowed.

The constructor puts `ALL_IP` into the `white` set. `getWhite` only ever adds the values read from `whiteKey` through `EnvUtil.getProperties`. The comment says as much: the allow-all entry is always there, so the contains check in `isWhite` finds it on every call. That is the cause, and configured entries can never narrow anything. The smallest fix is in `getWhite`. When the configured list is non-empty according to `BeanUtils.isNotEmpty`, I drop `ALL_IP` before adding the entries. When it is empty, I leave the default alone. I'm keeping the default in the constructor rather than moving it, so the unconfigured path stays exactly as it is. The constructor comment needs rewording to match.

A test should pin both paths. With no properties, an arbitrary address passes. With `ip.white` entries set, an address inside a configured range passes and one outside fails. The test should also cover a bare entry with no mask, an IPv6 address, and the single-address form. Null and empty input should still return true, which probably depends on how `isWhite` handles them, so that part still needs a look.